The test docs in RedPacketActivityTest (and the room tests beside it) start with requirement tags like "R31:" that point to a numbering nobody keeps up to date. They need to read as plain descriptions of behaviour, so they stay accurate as the tests change.

In RedPacketActivityTest the class Javadoc and the doc on historyTabListsTheRoomsBagsAndOpensTheirDetails both begin with "R31:". The same habit runs through RoomEventsTest, SpecialRoomsTest and RoomJobsTest, where docs carry tags such as "R7, R14, R18, R26" or "R1, R3". These tags point into a requirement list, and when that list moves or gets renumbered they go stale without anyone noticing. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on.

I am removing only the prefix and capitalising the first word that follows. The rest of each sentence stays as written, including the FuncTag 20031005 mention and the note about Chen's bags in room 20002. I considered swapping the tags for a link or some other reference, but that would bring back the same thing that can drift. Only comments change, so no test behaviour moves. I still want to search the test sources for any "R" number I missed.